The top session data object maps metric columns to views, and that mapping has drifted. It still lists the physical and logical read percentages and a session state among the non-statistic session columns, though the metric no longer offers them as views. Separately, getViewName can return a label in the server's default language instead of the requested locale's, so column labels are mismatched for some users. Both should match what the metric and the locale actually provide.

Two tables drive the class. s_views pairs each TS_* message key with a view name, and s_sessionColumns lists the views that are not session statistics. Both still carry sessPercPhysReads and sessPercLogReads, and s_sessionColumns also carries sessState. Those are probably leftovers that the top session metric no longer supplies, so they should go. I will drop the two TS_PERC_* pairs from s_views and the three names from s_sessionColumns, leaving resumableTimeout at the end. I will also reword the comment to say these are views of the metric's columns. Anything else that reads these names, such as pages or other mappings, still needs a look.

In getViewName, each locale's label is read with ResourceBundle.getBundle(DB_MSG, locale). When that locale has no bundle of its own, the plain call falls back to the JVM default locale's bundle before the base bundle. The text then comes from whatever language the server runs in, not from the language being checked. I will pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) so that only the locale's own chain is used. The existing MissingResourceException handling is kept. A test should run under a non-English default locale, look up a label in another supported language, and check that it resolves correctly. It should also check that the removed views are no longer listed as session columns.